The tantalum arsenide tool's block-break explosion has two problems. First, it decides whether Shift is held by reading the local client keyboard through a screen query. Server-side code has no meaningful view of that keyboard, so the trigger is wrong for any player on a server. Second, every triggered break registers a server tick listener that is never removed and keeps counting forever. The explosion should fire when the breaking player is sneaking, which the server knows per player. It should happen once, two server ticks after the break, and leave nothing running afterwards.

Right now the procedure checks class_437.method_25442(), a client screen query for the modifier key. That reads whatever keyboard the running process has, not the state of the player who broke the block. On a server it cannot reflect the actual player. The server does know whether each entity is sneaking through entity.method_5715(), and holding Shift is sneaking. That is the per-player signal I should use. The earlier check that the tool is held, and the effect application above it, stay as they are.

The delay is the other problem. The Delay class keeps a ticks counter and registers a lambda on ServerTickEvents.END_SERVER_TICK. At tick 2 it explodes, and the inner return only leaves that callback, so the listener keeps running and counting on every server tick afterwards. Each break adds another one. Fabric's event has no clean way to unregister, so working around that per call site would be fragile. The same pattern appears in the weapon, graphite axe and tungsten procedures. I'll route all of them through a single OutstandingOresMod.queueServerWork(ticks, runnable) that runs each task once after its delay and then drops it. The tool passes 2, and the explosion body moves unchanged into the runnable. It keeps the null source, power 2.4, field_40889 and the check that the world is a server-side class_1937. The ServerTickEvents and class_437 imports go away.

Tests can no longer fake Shift through class_437.setShiftDown, so that teardown hook goes. A test should break a block with the tool while sneaking and expect no explosion after one tick and exactly one after two. Breaking without sneaking should give none. The test should also check that no END_SERVER_TICK listeners pile up, probably by inspecting the event's handlers through reflection.